When a mother's MRN is set globally, the birth registration certificate payload sends that MRN in the "mrn" field instead of the MRN on the visit record, so the certificate is filed under the wrong patient. The certificate belongs to the child and should carry the visit record's MRN.

Right now the certificate JSON branches on Globals.MRN_No_Mother. If it is non-empty, "mrn" gets the mother's MRN. Only otherwise does it fall back to visitInfoObject.getMrn_no(). The mother is already identified by the separate "mother_mrn" field, filled from visitInfoObject.getMother_mrn(). So the branch duplicates her MRN and loses the visit record's MRN. Because the value is a global, it can probably also carry over from an earlier registration. I could reset the global or add more checks around it. It is simpler to drop the branch and always send getMrn_no(), so the certificate no longer depends on global state.

The registration form decides what the visit record holds. When MRN_No_Mother is set, it still assigns that value to setMrn_no. So I need to check what getMrn_no() returns on that path. That form is being adjusted in step, so a new record keeps the existing mother MRN in motherMrn. A test should set MRN_No_Mother and check that the posted "mrn" equals the visit record's MRN and that "mother_mrn" comes from getMother_mrn().